Our generated view-binding classes override their lifecycle hooks under short, unclear names, so it is hard to tell which method runs the bindings, which reports pending work and which invalidates. Give them the standard data-binding lifecycle names, with identical behaviour, so the bindings are readable and maintainable.

Today this card binding's constructor sets mDirtyFlags to -1, then calls v(). That replaces the flags with 2 and calls E() to schedule a rebind. k() snapshots and clears the flags, then applies the card background. u() reports whether any flag is non-zero. Nothing in the names says this, and the sibling bindings (action bar, ticket summary, list, price card, syndicate card and others) use the same opaque trio. So I rename them all together to executeBindings, hasPendingBindings and invalidateAll, and E() becomes requestRebind(). Doing it in one file only would break the @Override contract with the shared base class. That base class still needs a look to confirm it declares these names.

The logic must stay exactly as it is. This binding still stores 2, while the ticket list section keeps 4 because of the mask its executeBindings tests. Setter overrides that call super.E() also move to super.requestRebind(). Where K(view) appears, it becomes setRootTag(view). Every other caller of the old names across the project needs updating too. A test should check three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). invalidateAll() makes it true again, and the card background is applied on the first pass.